When a Project has no number or no unid, turning it into JSON fails. The JSON object builder rejects null values, so serialization breaks for incomplete projects. The output should still be produced, with JSON null in "number" or "unid" when the field is missing.

Today toJson builds the object by passing no and unid straight to JsonObjectBuilder.add. The jakarta.json add(String, String) overload throws a NullPointerException when the value is null. So any Project missing either field cannot be serialized. The "name" entry goes through NullUtil.format and is probably already null-tolerant, so I leave it alone. The fix is to map each nullable field to a JsonValue: JsonValue.NULL when it is null, Json.createValue otherwise, and pass that to add(String, JsonValue). That keeps the key in the output with an explicit null. Skipping the key would instead change the shape consumers probably expect. I assume no is a String here; if it were numeric, createValue would still apply.

A test should build a Project with null no and with null unid and check that toJson returns an object whose "number" and "unid" are JSON null. It should also check that a fully populated project still gives string values as before.